The registry in GameMidlet that maps a layer id to its Actor has a misleading name, and so does the method that fills it: the method is called "unregister" although it stores actors. Give both names that say what they do, so callers and tests read correctly.

Today GameMidlet.unregister takes an Actor and, when its layerId is positive, puts it into effectRegistry under that id. Actors with a non-positive id and null are ignored. Every lookup by layer id goes through effectRegistry. That covers the stage-goal gate whose flag 4 is cleared once stageGoal[3] reaches stageGoal[2], the script opcodes in ActorScript, and the clear when GameScreen tears down a level. The table holds layer actors, not effects, and the method adds entries rather than removing them. Anyone reading GameScreen2's loader, which calls it for every record, would misread what happens.

I'll rename the field to layerRegistry and the method to registerLayer, with no change in behaviour. The other option is to keep the names and add comments, but that leaves the call sites misleading. Every reference has to move together: GameScreen's clear and gate lookup, the ActorScript cases, the loader call, and the tests that read the registry directly (WorldTest, RewardTest, QuestTest). The existing tests should still pass unchanged in meaning. For example, gate 402 should still be found and open before the reward is shown.